The footer and the "video only for Pro" header in this export gallery screen still use the old per-component color helpers and the generic label style. They should use the shared semantic content colors and the ltx type scale, so they look consistent with the rest of the redesigned export UI.

Right now FooterV2 colors its text with LocalLighthouseColors.current.footerText(), and VideoHeaderV2 reaches into palette.headerText(). Both use LocalLighthouseTypography.current.label. These are one-off, component-named helpers. The neighbouring export screens are moving to semantic tokens: contentPrimary and contentSecondary for color, and ltx-prefixed styles for type. I'll map the footer to contentSecondary, since it is supporting text. The Pro-only video header gets contentPrimary because it is a headline the user must notice. Both switch to ltxButton2, which appears to be the closest match for the old label style, matching the same move in the older Footer.

I'll leave padding and the surrounding layout alone, so only color and type change. The old helpers probably still have callers in files I haven't touched. Whether they can be deleted needs a separate check. A screenshot test of both composables in light and dark themes should pin down the new colors and type size.